In the mood record list, a failed delete leaves the loading indicator spinning. A failed pull-to-refresh leaves the refresh spinner running, and a failed load-more leaves paging stuck. Failures should clear these indicators, keep paging correct, and let the user retry.

When a delete request fails, the failure handler in RecordMoodListFragment only shows the "删除失败" toast. The loading shown for the delete is never hidden, so the screen looks busy forever. The load path's onFailure only does something when the load is neither a refresh nor a load-more, and then it calls pageWrapper.showError(). A failed refresh leaves the SwipeRefreshLayout (srl_container) spinning. A failed load-more leaves the adapter in its loading state, and pageNo stays advanced, so the next attempt probably skips a page.

My fix is to call hideLoading() in the delete failure path. In the load failure path, I stop isRefreshing when refreshing. When loading more, I roll pageNo back by one and call mAdapter.loadMoreFail(). I also reset pageNo to 1 in the initial-load branch before the request, so a fresh load never sends a stale page number. Tests should force each request to fail and check that the matching indicator clears and that a retried load-more asks for the same page.